The key-person alarm detail screen's header binding no longer lines up with the code that uses it. The activity sizes the header through a container field the binding does not declare, and the binding's field and accessor names do not match how callers refer to the header views and the host activity. The binding should expose the header's content layout and avatar image, plus a `setKeyPersonAlarmDetailActivity` setter and matching getter, so the screen builds and the header sizes correctly.

Today `AlarmDetailBindingBase` declares two `@NonNull` view fields, `headerLayout` (a ConstraintLayout) and `headerImage` (an ImageView). It also has a bindable `keyPersonAlarmDetail` of type `KeyPersonAlarmDetailActivity`, exposed through `setKeyPersonAlarmDetail` and `getKeyPersonAlarmDetail`. In `KeyPersonAlarmDetailActivity`, the header height is computed from the title and people_type views and written onto `headerBinding.headerContainer`'s LinearLayout params. No field by that name exists here, so that call probably does not resolve at all. The root cause is a naming mismatch between the binding and its callers. Nothing is wrong in the sizing logic itself.

I'll rename across the board: the views become `contentLayout` and `avatarView`, and the protected field becomes `activity`. The accessors become `setKeyPersonAlarmDetailActivity` and `getKeyPersonAlarmDetailActivity`, and the getter still returns null until the setter is called. The constructor parameters and assignments follow the new names. The activity then sets params on `headerBinding.contentLayout`. I prefer renaming the binding over patching the activity to use `headerLayout`. Sibling bindings such as `KeyPersonAlarmDetailBinding2` (`listView`) and `ItemBackFlowPersonBinding` (`imgEvent`, `tvEventName`, `data`) are getting the same alignment, so a one-off fix would leave this binding inconsistent. `setViewModel` and the `viewModel` field stay as they are.

The concrete subclass and the layout XML probably need the same ids and variable name. Every caller of the old setter or getter needs a look. The Javadoc on the field still mentions the old setter name and needs a look too. The activity casts `contentLayout`'s params to LinearLayout params while the field is a ConstraintLayout, so the parent view's type needs a look. A test should inflate the header, call the new setter, check that the getter returns the same instance, and check that `contentLayout` gets the computed height.